Two spots in ActivityTask use bare magic numbers: 61 in the cookie-prefix lookup and 1 as the required network type for the sync job. Readers have to know that 61 is '=' and 1 means "any network". These should read as what they mean, with behavior unchanged.

Today the cookie loop cuts each cookie string at str.indexOf(61) + 1 to get its name prefix. The "; " prefix is there so that "; sid=" does not match "xsid=". It skips setCookie when the stored cookie already contains that prefix. 61 is the char code for '=', so passing the char literal '=' to the indexOf overload gives exactly the same result. That includes -1 when there is no '=', which makes the prefix an empty string and makes contains("; ") the deciding check, as it does now.

The job scheduling passes setRequiredNetworkType(1). That value is JobInfo.NETWORK_TYPE_ANY, which fits the comment about running once any network is available. I swap in the named constant and leave job id 6, SyncJob and the token guard untouched. Nothing here changes behavior, so the existing tests should still pass. A test could assert that the built JobInfo reports NETWORK_TYPE_ANY, and that a stored "a=1; sid=y" blocks "sid=x" but not "xsid=x".